The overlay-permission code in ThrreT and IControl checks the build level as a bare 23 and names its request code REQUEST_CODE23. Neither says what it is for. The overlay check and its request code should read clearly in both places, with no change in behaviour.

Right now ThrreT's switch listener checks Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays. If the grant is missing, it opens the overlay settings for the package and starts that activity on the host activity with IControl.REQUEST_CODE23. Otherwise it goes on to the ControlService branch. The constant's name only says which API level it is tied to, not that it is the request code for the overlay permission. The bare 23 only means Marshmallow if you already know that. I'm renaming the constant in IControl to OVERLAY_PERMISSION_REQUEST and keeping its value at 101. I'm also changing the literal to Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same.

The rename only compiles if every use of the constant moves with it. That covers ThrreT's startActivityForResult call and IControl's own checkDrawOverlayPermission with its onActivityResult handling. Other files probably reference it too and still need a look. Because the value stays 101, the result routing in IControl's onActivityResult keeps working. The storage-permission and sanketha-to-NotificationHandler renames go into the same pass. A test should check that toggling the switch without the overlay grant starts the manage-overlay intent with request code 101.